The type that stands for a shape's fill (solid, gradient and similar) has the unclear name ShapeNode2. That name says nothing about what the type is. The shape style reader, outlines, border lines, table cells, placeholders and the renderers all pass fills around under it, which makes that code hard to read. The type should carry a name that plainly says it is a shape fill, and fill handling everywhere should use that name.

Today ShapeStyleReader keeps its fill in a ShapeNode2 field. In init it picks up any child that is an instance of ShapeNode2, and the last one wins. getFill returns that direct child first and otherwise resolves the fill once from bgRef and caches it. getLineFill hands back line.getFill(), which fails while line is null. The same type shows up in ShapeOutline, BorderLine, TableCellProperties, TableCellElement, AbstractPlaceholderShape, ShapeBase, ShapePaintFactory and both painters. So this is a rename across the whole project, not a local alias. If I wrapped or subclassed it instead, the instanceof checks would split between two types and children could be missed.

I am renaming the type to ShapeFill and updating every field, return type, cast and instanceof check, plus the comment in ShapeOutline that names the type. Behaviour must not change. The last matching child still wins, the bgRef fallback still caches, and SolidFill and GradientFill still have to be subtypes of ShapeFill so the painters' instanceof checks keep working. Any other files that reference ShapeNode2 probably need the same edit. A test should parse a style with a solid fill child and check that getFill returns that instance and that ShapePaintFactory still reads its colour.